The view-binding classes still inflate their layouts through the R_2 resource class. In the medbrain module this affects HomeMedbrainItemTabBinding, and the same holds in several other modules. Every binding should resolve its layout through the module's regular R class, so the bindings inflate consistently across modules.

HomeMedbrainItemTabBinding imports com.lorvario.medbrain.R_2 and passes R_2.layout.home_medbrain_item_tab to inflater.inflate, with parent passed but attachToParent handled separately. Bindings in com.common.base and com.galdalix.expert.cases use the same pattern. R_2 is a separate generated class, unlike the plain R the rest of the module probably uses. Why it exists is unclear, but relying on it ties these bindings to a second resource class. Inflation should use the ids LayoutInflater actually resolves at runtime, so I am switching the import and the reference to com.lorvario.medbrain.R and leaving the inflate flow and attach logic untouched.

I will make the same swap in every binding that still references R_2, including the common and cases modules. A grep for R_2 should then come up empty so nothing half-migrated remains. A test should inflate HomeMedbrainItemTabBinding with and without a parent and check that the root is the TextView and is only attached when attachToParent is true.